The race-breakdown applet breaks when the server returns nothing useful. If I pick a runner and the request fails or the reply holds fewer than 12 races, the applet throws an exception instead of showing empty figures. If I switch to a category with no runners, the runner list still shows runners from the previous category. A failed send can also leave the output stream open. The wanted behaviour is that an empty or short reply leaves the runner's labels blank and the runner list empty, with no exception and nothing left over from before.

At present `cambiaCorredor` parses the reply into `aPruebas`, calls `limpiaDatosCorredor`, and then always calls `calculaDatosCorredor` and `muestraDatosCorredor`. The calculation loops over the first 12 entries using `elementAt(i)`. Its own comment admits that fewer than 24 values from the server make it throw. A failed request gives an empty string, so that path always fails. In the categories path, `aCorredores.removeAllElements()` runs no matter what, but `getcCorredor().removeAll()` runs only when `cParam.nElem > 0`. After an empty reply the vector is empty while the Choice still lists the old runners, and the two no longer match.

For the runner, I want to guard at the caller rather than harden the loop. The labels are already cleared first, so skipping the calculation and the display when `aPruebas.size()` is below 12 leaves them blank, which is exactly what I want. The calculation then keeps a simple precondition, and I'll reword its comment to state that the caller enforces it. For the categories, I'll move the Choice clearing out of the `nElem` check, next to the vector clearing, so both are emptied together.

In the request method, `printout` is only closed on the success path. If the exception comes after the stream is opened, it leaks. I'll initialise it to null and close it quietly in the catch before returning "". In the read block, returning early on an exception skips the `input.close()` that follows. I'll instead set `cDestino` to "" and fall through, so the reader is still closed and a partial reply is dropped rather than half-parsed. I'm not changing the earlier connection-setup failures; they keep returning "" as before.

The test should pin down both user-visible outcomes using the fake server. It should choose a runner the server has no data for and check that the `nMedia` label is empty and nothing throws. It should then choose a category with no runners and check that the `cCorredor` Choice has zero items.